The rank card in the recommend list flips through its books even when the host screen is not resumed. If the card is bound or re-bound while the page is paused, it starts animating at once. When it scrolls off and comes back, it may hold a stale resumed state, because pauses that happened while it was detached were missed. Detached cards also stay subscribed to lifecycle events. The flipper should animate only while the card is visible, attached and the host is actually resumed.

Right now `bindView` sets `visibleToUser`, `attached` and `resumed` to true unconditionally. It then calls `setFlipping(true)` and `startObserving()` only when `shouldFlip()` holds. Hardcoding `resumed = true` means a bind during a paused host starts the animation anyway. Gating observation on `shouldFlip()` has a second problem: a holder bound while not flippable never observes the lifecycle, so a later `onResume` can never start it. On detach, `onViewDetachedFromWindow` clears `attached` and stops flipping but keeps observing. On reattach, `onViewAttachedToWindow` trusts whatever `resumed` was last set to.

The fix is to read the real state from `parent.getViewLifecycle()?.currentState` and check `isAtLeast(Lifecycle.State.RESUMED)`. If no lifecycle is available, it falls back to true, which keeps the old behaviour. In `bindView`, observation should depend on whether there is anything to cycle, meaning more than one book, rather than on `shouldFlip()`. Then `setFlipping(shouldFlip())` decides whether the card actually animates.

Detach should call `stopObserving()` so detached holders drop their subscription. Attach then re-reads the host state and calls `startObserving()` again for multi-book cards, because lifecycle changes during detachment were not delivered. I am assuming `startObserving` is idempotent, or already guards against adding the observer twice, since bind and attach both call it. That needs a check. Single-book or empty cards keep flipping off and never observe.

Tests should pin down several cases. Binding while the host is paused must not flip, and a later resume must start flipping. Detach then reattach after a pause must not flip. Detaching must remove the observer, and repeated bind and attach must not register duplicates.